In RequestAdapter, the Sina public timeline request and the HTML source fetch set their HTTP method as a bare 0. A reader cannot tell that this means GET. The method should be expressed as the named Volley GET constant so the intent is plain and stays tied to Volley's definition.

Two request builders in RequestAdapter, the Sina statuses call and getHtmlSrc, call requestEntity.setMethodCode(0). mRequestBuilder then probably passes that value on to Volley, where 0 is the code for GET. The value works, but it is a magic number. Anyone reading it has to know Volley's method table, and if the code path ever changes meaning, nothing points back to the source. I'll replace the literal with Request.Method.GET and add the com.android.volley.Request import. That ties the value directly to the library that interprets it. Adding a local constant in this class would duplicate Volley's definition for no gain.

Behaviour should not change, because the constant's value should equal the old literal. Other requests in the file may also set methods with literals. I still need to scan those, but nothing else has to change for this edit. A test could check that both entities carry a method code equal to Request.Method.GET.